Criteria in the browser table retriever, and in the other webclient table and SQL view controllers, are built with a bare integer such as 0 for the comparison operator. That hides intent: a reader has to know the library's numbering to see that 0 means equality, and a wrong number is easy to miss in review. The comparisons should be written with the query library's named operator constants so each filter says what it compares. The resulting queries must filter exactly as they do today.

In the browser retriever, getSelectQuery builds several Criteria with a raw 0 as the operator. When a resource_id request parameter is present, it adds a RESOURCE_ID match. It also pins CUSTOMER_ID on CustomerInfo, Resource and InstalledBrowsers to the current customer and ANDs those together. Every one of these is an equality check, but the literal 0 does not say so. The same pattern appears in the plugins, inventory scan and compliance controllers. There the operator is sometimes a different number, such as the 5 on the Resource RESOURCE_ID base filter in the scan retriever.

The library already defines named operators in QueryConstants. I'll import it and replace each 0 with QueryConstants.EQUAL. I'm using the library's own constants rather than local static finals per class. Local copies would just duplicate the numbering and could drift from it.

The one thing to get right is that EQUAL is the constant whose value is 0. I should confirm that in the library rather than assume it. If it holds, the browser file's behaviour is unchanged.

The scan retriever's 5 needs more care, because a wrong mapping there would silently change which rows come back. Its comment says rows are kept where RESOURCE_ID is not equal to 0. The constant I mean to use there is GREATER_THAN, and I'll update the comment to match. I should still check that GREATER_THAN is really 5 in QueryConstants.

For the other controllers, I'll convert them the same way and check each numeric operator against its constant. That includes the case-insensitive domain criterion, which passes false as a fourth argument. A good test compares the string form of each built Criteria, via toString, before and after the change for the browser retriever's customer and resource filters. Identical output confirms the queries are untouched.